This adapter file imports `CurrentPlatformGameQuery` from the graphql data package, but the generated query class there is `NgpCurrentPlatformGameQuery`. The reference does not resolve, so the adapters for the current-platform-game query cannot compile. The file should build against the real query class.

The file deserializes the current platform game response. It imports trial status, release status and `GameTrialStatusAdapter`, and it refers to the query's types as `CurrentPlatformGameQuery`. The query class in `com.netflix.nfgsdk.internal.graphql.data` is named `NgpCurrentPlatformGameQuery`, so the import does not resolve. That class is also being moved onto the standard Apollo types `Query`, `Adapter` and `JsonWriter`. Its `adapter()` now points at `CurrentPlatformGameQueryAdapters.CurrentPlatformGameAdapter`, which is probably the object in this file.

I could rename every `CurrentPlatformGameQuery.Data` reference in the body. Aliasing the import (`NgpCurrentPlatformGameQuery as CurrentPlatformGameQuery`) is simpler and leaves the rest of the file alone. I still need to check that the nested type names the adapters use really exist on `NgpCurrentPlatformGameQuery`. One likely mismatch is `NGP_ReleaseStatus` on the query versus the `ReleaseStatus` imported here. A test should parse a sample response through `adapter()` and check the trial and release status fields.